When the app starts again with a member still signed in from an earlier run, the chat plug-in does not know who the user is. Chat screens should work for that member straight away, without signing in again, the same as after a fresh sign-in.

Today MoumouPlugin.init registers the plug-in with MMGlobal and sets the API environment, and nothing more. The chat's user sits in MMAdminUser, a static holder in memory, so it is gone when the process restarts. The account itself persists, and account().isLogin() can still be true. Sign-in will call MMAdminUser.get().checkMoumou(null) so the chat learns its user from the chat server by the member's token, but a member restored from an earlier run never goes through sign-in. For that member the chat has no user.

So in init, right after the plug-in is registered and the API environment is set, I check account().isLogin() and, if it holds, call checkMoumou(null) the same way sign-in does. That keeps one route for getting the user, and the chat server stays the source rather than cached ids. It must run after initilize, since the call probably relies on MMGlobal. Sign-out clears the holder, and the test AppStarter clears it on each new process. A test should start the app with a saved login and wait until MMAdminUser.get().getUserId() matches that member.